The video touch listener still refers to the old VideoMedia names for the tap/controls-visible flag and the backward-seek action. It needs to use VideoMedia's current members so it builds again. Taps must still toggle the controls, and a leftward drag must still seek backward.

On touch-up the listener uses the media's controls-visible flag as a tap marker. If the pointer moved more than controlPadding from the start, it clears the flag. It toggles the controls only if the flag is still set, then resets the flag to true. During a drag, a positive dx calls fastForward(absDx) and a negative dx calls a rewind method. VideoMedia already has seekBy(distanceX), which subtracts the scaled distance from the current position and does not clamp the result. I am making it package-visible so the listener can call it directly, rather than keeping a separate rewind wrapper.

So I point the flag uses at controlsVisible and the backward branch at seekBy(absDx). Passing the positive absolute distance is correct, because seekBy subtracts it. I still need to confirm that VideoMedia declares controlsVisible with package access and that fastForward still exists. A test should check three things: a small move toggles the controls, a move past controlPadding does not, and a leftward drag lowers the position by the distance scaled to the screen width.